Editing one day of a weekly time off series is broken. If I turn off repeat for today and change the comment, then save, I never get asked whether the change is for this time off only or for this and the following ones. Changing a single day of a series must work without rewriting the whole series.

In the save handler the branches run in a fixed order. First, a mode 2 entry with no time range is reported. Then an entry without timeOffId is created on the IO dispatcher. Next comes a branch for recurring entries that updates the state flow, probably to show a choice dialog. Only non-recurring entries go straight to update(false). The recurring branch checks that repeatDays is RepeatOption.EveryDay, which is the wrong condition. A series entry that the user has made single (NoRepeat) never reaches the question of whether the change is for this one or this and the following ones. A daily series triggers it instead.

I'm changing that test to RepeatOption.NoRepeat and keeping the branch order. I'm also updating the comment to state the intended behaviour. A single-made entry asks which days to apply to. One that still repeats should warn that the change applies to the series. That warning path probably still needs a look, because the lines here do not show where it is handled.

The test should open a weekly entry, turn off repeat, change the reason and pick "this time off". The check is that today's entry becomes non-recurrent with the new reason. The series must stay recurrent with its old reason and list today in excluded_dates.